The parameter names in the user/profile service interface don't match what callers actually pass. Ints named `page`, `result` or `sentType` look like pagination or status values. Strings named `type`, `id`, `option`, `vCard` or `ln` hide whether they carry a contact id, a send method, a URL or a language setting. Anyone writing against this interface has to read call sites to know what goes where, and arguments are easy to swap. Please give every parameter a name that says what it carries. Signatures, types, order and behaviour must stay the same, so existing callers and implementations keep working.

The interface declares the asynchronous user and profile calls. Each takes some inputs plus success and error consumers and returns a Disposable. Many of the inputs have names that mislead.

Several methods have an int called `page`: performGetProfile, performUploadImage, updateYbrView, performAddFCM, performRemoveFcm and performBusinessCardSent. The profile edit method calls the same int `result`, performSetResourceSent calls it `sentType`, and performGetShortUrl calls it `resourceId`. None of these methods page through anything. From how these calls are used, the int is probably a request code that identifies which request a response belongs to. I still need to confirm that at the call sites before I commit to `requestCode` everywhere.

The string parameters have the same problem. performSetResourceSent takes `type`, `id` and `page`, which by position are a contact id, a resources id and a send method. performBusinessCardSent takes `option` and `vCard`, which are really a contact id and a send method. performGetShortUrl's `type` is the long URL to shorten. changeLang's `ln` is the settings language, and performUploadImage's `selectedImage` is the profile image.

I'm fixing this by renaming only. Java ignores parameter names in interface declarations when it matches implementations or call sites, so renaming changes no behaviour. Adding wrapper types or reordering arguments would catch swaps at compile time, but it would force every caller and implementation to change, which is far more than this needs.

For the same reason I'm keeping the known inconsistency between performAddFCM (token, then int) and performRemoveFcm (int, then token). Changing that order would change the signatures. The Javadoc that warns about it does need updating to the new names, deviceToken and requestCode. It still calls performRemoveFcm's parameter "token", which stays correct because that parameter keeps the name `token`. In the long profile edit signature only `result` gets renamed, and all the other fields stay as they are.

The edge cases are positional. In performSetResourceSent and performBusinessCardSent the types stay (String, String, String, int) and (String, String, int), so my new names must follow each position's real meaning in the implementation. Otherwise the names themselves will mislead. That means checking the implementing class and a few callers for each of these two methods, and for performGetShortUrl, where the int changes from `resourceId` to `requestCode`.

Implementations can keep their own parameter names and still compile. Renaming them to match would help readability, but it isn't required for this task. No behaviour changes, so no new runtime test is needed. What matters is that the project still compiles and existing tests pass. A review against call sites should also confirm that each position's new name describes the value actually passed in.